Applying a favourite as wallpaper (background, lock screen or both) still calls an old static helper on the favourite viewer activity. The rest of the viewer now goes through the activity's own wallpaper method, so this task must call that too. Otherwise the code does not match and the feature breaks.

Right now ApplyLockModeTask switches on the WallpaperTarget. Each of the three branches calls PhotoVideoViewerFavActivity.applyLockMode statically, with the activity passed twice, then getCurrentPath() and the matching target. The continuation classes that resume this work now re-enter an instance method, applyWallpaper, on the activity. They pass the activity as receiver plus four arguments, which is one argument fewer than the old static form. So the static entry point no longer matches. In each branch I call activity.applyWallpaper instead. The receiver takes the place of the first activity argument, and the rest stays in order.

I don't keep a static wrapper around the instance method. That would give two entry points, and the continuations resume into applyWallpaper anyway. The comment about the activity filling the first two parameters now reads a little loosely, since one of them is the receiver. It is worth a look. getCurrentPath() still throws when mediaItems is empty or currentPosition is out of range. A test should check that each target reaches applyWallpaper with the current path and the right WallpaperTarget.